The QR code reader screen decides whether scanning can go ahead by asking our own `ServiceAvailability` helper. That helper does not reflect whether Google Play services is actually present and usable on the device. The screen should base that decision on the real Play services status. When the status is a recoverable error, it should show the standard Google resolution dialog. The existing cancel behaviour must keep working.

Right now `initScanner` gets an error code from `ServiceAvailability.getInstance().getErrorCode(this)`, switches on it, and for a case like 3 calls `ServiceAvailability.showErrorDialog` with a cancel listener that runs `finishWithResult(false)`. The tests feed that helper a state by toggling `FEATURE_CAMERA_ANY` on the package manager. That suggests the helper is really a camera-feature check that only calls itself a services check. The scanner depends on Play services, so the check should ask Play services directly. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and use `showErrorDialogFragment` with the same request code and cancel listener. The switch cases stay as they are, since the integer values are meant to be `ConnectionResult` codes. Changing the helper's internals instead would keep an extra layer whose only job is to forward calls, so I'm removing its use here. Other callers of `ServiceAvailability` probably need a look too.

For tests, Robolectric can't report a real Play services status, so the test class needs a shadow that the test can set directly. `cameraAllowed` should set SUCCESS. The unusable-service test should set `SERVICE_INVALID` and assert that the dialog appears and that its OK button cancels, which finishes the activity with a false result.